ResultCallbackFragment no longer lines up with the app's shared utility modules, which have been reorganised. It still reaches for the old fragment lookup helper, the old factory for getting the Application, an older toast helper, and an ActivityStack instance accessor that the reorganised modules no longer use. The goal is for the headless result fragment to keep doing the same job against the current helpers. It should resolve the intent, toast when nothing can handle it, and route the code-965 result back to the live activity or fragment. That way the module compiles and behaves the same as before.

Right now ResultCallbackFragment pulls in findFragment from ext, reads the package manager through ModifierFactory.getApplication(), and calls ToastUtils2.show when intent.resolveActivity returns null. On the result path it looks the host up through ActivityStack.instance.findActivity. The shared modules have moved. Other files that change alongside this one switch to ToastUtils.showToast, formatOrDefault, ComposeActivityStack.top() and ActivityStack.top() called straight on the object, so this file should follow the same conventions.

I want the call sites to stay as they are, so I'll import app.retry.findActivityFragment under the alias findFragment rather than renaming every use. The sibling files already alias imports this way, for example cancelScopeAndThrow and IntervalClickListener. The Application context now comes from ApplicationHolder.context, and the toast for a missing handler goes through ToastUtils.showToast with the same noIntentActivity string. ActivityStack.findActivity is called directly on the object. I'm assuming that is now how ActivityStack is reached, going by ActivityStack.top() elsewhere, but that assumption needs checking. Nothing in the logic changes: the same null-resolve early return with its log line, the same activity-vs-fragment branch, and the same cast to T with an early return on a mismatch.

I still need to check that findActivityFragment has the same receiver and signature as the old extension, and that ApplicationHolder.context is initialised before any intent gets launched. A test should pin down three things. An unresolvable intent shows the toast and returns null. A result for an activity host reaches the activity found in ActivityStack. A fragment host is found through the aliased findFragment on that activity.